The test KDoc and inline comments in the ticket sync and barcode tests refer to work by planning labels ("Job 10", "Job 11", "Job 12", "Job 4"). Those numbers mean nothing to anyone reading the code without the old plan, and they will go stale. The comments should describe what each test covers (store sync and merge, device key and signed MTB, barcode signing, the active-ticket shortcut, the ticket screen's barcode and brightness) in their own terms. The meaning and every test's behaviour stay the same.

The class comment on TicketSyncTest says what it covers: a sync through TicketFrontService's START_TICKET_SYNC fills the store, a later sync fetches only the changed ticket and merges it, then the device key and signed MTB arrive, the barcode gets signed, the shortcut opens the active ticket, and the ticket screen shows the barcode and raises brightness. Each group of these claims is tagged with a job number. The KDoc on deviceKeyAndViewedStateWorkActions and the inline comment before the shortcut check are tagged the same way. The tags add no information the sentences don't already give, and they point to a numbering scheme that lives outside the code.

I'll drop the tags and keep the sentences. Where a tag acted as the subject ("job 11's barcode is then signed"), I'll make "the barcode" the subject so the sentence still reads. I won't swap the numbers for cross-references to other test classes, because that would just be another link that can go stale. Plain descriptions are enough. The barcode test's KDoc gets the same treatment so it opens with "The barcode:". There may be other files with similar labels. A project-wide search for "Job " in comments is worth doing, but I'll only touch comments.

No behaviour changes. Test names, assertions, the waitFor conditions and the shortcut lookup all stay as they are, so nothing new needs testing. The existing tests should still compile and pass unchanged. The only thing to verify is that the rewritten sentences still match what the tests actually do.